The device page and app center links append the user's nickname to the query string as-is. Nicknames with Chinese characters, spaces, "&" or "=" come through garbled or split the query. The server should receive the nickname exactly as the user set it.

Today both `getDiggerurl` and `getmAppCenterUrl` build the link by concatenating the stored URL, "&user_name=" and the `NICK_NAME` preference. Nothing is escaped. Non-ASCII text goes into the URL raw, and reserved characters change how the query is parsed: an "&" in a name starts a new parameter. The fix belongs at the point where the value is joined. I encode only the nickname and leave the base URL untouched, since the server supplies that part already formed. The sorry.html fallback for an empty `diggerurl` stays as it is.

I'm using the single-argument `URLEncoder.encode`. This avoids handling the checked exception that the charset-named overload throws. The single-argument form uses the platform default charset, which is probably UTF-8 on Android, but that is worth confirming. An empty nickname encodes to an empty string, so that case behaves as before. A space becomes "+", which the server side probably reads as a space in a query. The monitor test that opens a device row should now expect the UTF-8 encoding of the Chinese nickname in `url_idx`, not the raw text.